The AppHelper utility class has accumulated noise that makes it harder to read and review. It contains explicit unboxing, a redundant float cast, empty arrays passed to reflection varargs, and temporary variables that only ever hold a constant or mirror a boolean expression. Compilers and linters flag these as redundant. The same kind of clutter appears in a few sibling helpers. I want these methods simplified so they say what they mean, with no change in behaviour: every return value, default and fallback on error should stay exactly as it is today.

Most of what I'm touching in AppHelper is ceremony. getByKey calls defValue.booleanValue() where auto-unboxing does the same thing, and a null defValue still throws with a non-null context either way. dpToPx casts dp to float, but multiplying the float density by an int already promotes it. The reflection block passes new Class[0] and new Object[0] into varargs parameters. Calling getDeclaredMethod with only the name, and invoke with only the null receiver, builds the same empty arrays, so the lookup and invocation don't change. checkAppInstalled assigns a boolean through an if/else and then returns it, which is just the comparison against null. getMetaData and postHttp each declare a local that is only ever the fallback value ("" and null) and return it from the failure path.

I'm simplifying in place rather than restructuring. For example, I'm not changing postHttp to return Optional or to rethrow, because callers probably depend on null meaning failure, and getMetaData callers probably depend on the empty string. The one thing I have to check is that returnData is really never assigned anything but null in the body of postHttp. If it were, returning null at the end would silently lose data. Dropping the declaration would then fail to compile, which is a useful guard. The sibling helpers get the same treatment. PackageHelper returns versionCode directly instead of converting it to a String and parsing it back, and gets the same fallback-local removal. Iso8601Utils builds its exception message with s directly, and ReconnectManager's doubled compound assignment becomes a plain backoffSeconds *= 2.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. getByKey returns defValue for a null context. dpToPx rounds the same for a few densities. checkAppInstalled returns false when the package manager throws or gives no launch intent. getMetaData returns "" on failure. postHttp returns null when the request fails.